The SDK source is full of redundant casts and needless full qualifications. Examples are casting map values that are already Strings, casting typed iterator results, writing java.security.MessageDigest where MessageDigest is already imported, and calling toString on a String. These add noise and compiler or lint warnings without changing anything. The code should read cleanly with behaviour left exactly as it is.

In Util, the map-to-JSON loop fetches each value with a cast to String. The map's own value type probably already makes that cast pointless, since the keys come from a typed Iterator<String>. It still needs a check that the map is declared with String values. The SharedPreferences loop casts itr.next() to Entry<String, String> even though the iterator is declared as Iterator<Entry<String, String>>. The MD5 and SHA-256 helpers spell out java.security.MessageDigest.getInstance, while the local variable is already declared as plain MessageDigest. So the short name resolves, and the qualification is just clutter. Dropping each of these is purely a compile-time cleanup: same types, same calls, same exceptions.

The same patterns show up elsewhere, so I'm sweeping them together. That covers the duplicate map loops in WebViewCommonEventHandler, a needless this. on mADID, and the fully qualified cast to Offerwall in WebViewOfferwallEventHandler. It also covers the redundant toString on getSimCountryIso in LanguageDecision. In AppRater, prefs.getLong returns a primitive, so I'll hold it in a long instead of boxing it into a Long. That also makes the == 0 comparison a plain primitive check. Existing behaviour should be unchanged. A quick check is that the MD5 and SHA-256 digests for a known input stay identical, and that the map-to-JSON and preference-writing paths give the same output.